Two tests in JobsTest end a game the same way: press FIRE to close the final text, reach the high scores, press FIRE again, and check that the menu has no "Continue". That sequence is copied in both. Keep one shared version so the two endings cannot drift apart.

Today the win test puts 37 into grid[1][1], waits for the closing text, and then runs the ending steps by hand. It presses FIRE, awaits HighScoresCanvas, checks that highlightIndex is 0, presses FIRE again, awaits MenuList, and asserts that "Continue" is not among the menu items. The death test, after checking the death line and that the player is hidden, runs the same steps but skips the highlight check. I want one helper on the test class that does the shared part and returns the HighScoresCanvas it reached.

Returning the canvas matters because the win test still needs to check highlightIndex. It can read that field on the returned object after the helper has moved on to the menu, and the death test can ignore the return value. I considered passing an expected index into the helper, but the death test has no expectation to pass, and a return value keeps the helper free of test-specific arguments. The cast from current() has to happen right after the high scores are awaited and before the second FIRE, so the helper keeps the reference to the high scores canvas rather than whatever current() is later. Both tests keep their existing assertions unchanged.